The result-list adapter that builds the hotword item rows is full of casts that do nothing. Almost every lookup of a plain container, star, divider or click-area view is wrapped in a cast to View, even though the lookup already returns a View. The clutter hides the casts that matter, such as those to TextView, ImageView or the custom button classes, and lint and IDE inspections flag every one of them. I want these redundant casts gone so the holder setup reads cleanly. Behaviour, layouts and click handling must stay exactly as they are.

Three separate code paths in the adapter fill an ItemViewHolder2. One fills holders for each child of a container, the next fills the lone-item/detail layout, and the last fills the variant that also checks panel.orientation against Configuration.ORIENTATION_PORTRAIT. Each path calls findViewById on the inflated view, which is `cv` in the first path and `v` in the other two. For most fields the result is cast to the type the field needs: TextView for title, price, location, distance and distanceKm, ImageView for icon, FanLingxiImageTextButton for the action and detail buttons, and AdvertisementViewGroup for adGroup. A whole second group of fields is also cast, but only to View. That group is iconContainer, priceContainer, the five star fields, clickArea, tagsContainer, environmentContainer, serviceContainer, and the local divider1 and divider2 variables. findViewById already returns View, so those casts do no work at runtime and add nothing at compile time.

That is the whole cause. The code is correct, only noisy. The fix is to drop the `(View)` prefix wherever it appears and leave every other cast alone. I could also remove the narrowing casts by switching to a generic lookup helper. I could instead change the holder field types to match what the layouts really contain. I reject both. Either would change the types the rest of the adapter works with, and either could bring in ClassCastException risk or compile breaks in code I am not touching. The narrowing casts are real, because without them the assignments to TextView or button fields would not compile. Removing only the identity casts is the one change that cannot alter meaning.

I do need to check the declared types of the holder fields I touch. If any of iconContainer, priceContainer, starN, clickArea, tagsContainer, environmentContainer or serviceContainer were declared as a View subclass, removing the cast would stop compilation. The existing casts only widen to View, though, so those fields are probably declared as View, and the compiler will confirm it. divider1 and divider2 are declared as View right where they are assigned, so they are fine.

None of the surrounding logic moves. Calls such as setBackgroundDrawable on clickArea stay where they are. The `panel.items.size() == 1` branch for square button backgrounds and divider colours stays, and so does the combined lone-item-or-landscape condition in the last path. The holders.add calls and the divider colour values passed to DrawableUtils.opaqueColor are unchanged too. Mixed indentation in those blocks stays as it is, so the cleanup does not turn into a reformat.

The same tidy-up fits a related spot elsewhere in the project. MedalToggleListener casts the result of MyCenterMedalActivity.getMedalViews to ArrayList<View> inside an enhanced for loop. Dropping that cast only compiles if getMedalViews already returns something iterable as View, so its return type still needs a look before I make that edit alongside this one.

There is no behaviour here to pin down with a new test. What matters is that the project still compiles, because that proves every field I touched accepts a plain View. The existing list rendering should also look and act the same: each view type in portrait and landscape, with one item and with several. A quick manual pass or any existing UI test over those combinations is enough to confirm nothing changed.